The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the world's particle-spawning call. The cast adds noise, carries an import used only for it, and ties every call site to one concrete particle class. The calls should pass the registered type directly, with the leftover imports gone and behaviour unchanged.

The Chilly Blossom leaves procedure runs on each random client display tick. It picks random X, Y and Z offsets, then spawns a pink petal with probability 0.7 and a plain petal otherwise. Each spawn goes through world.m_7106_ with the result of SonicraftModParticleTypes.CHILLY_BLOSSOM_PETAL_PINK.get() or CHILLY_BLOSSOM_PETAL.get(), wrapped in an explicit (SimpleParticleType) cast. The SimpleParticleType import exists only for that cast. Other procedures use the same pattern: the shield effects, the Metal Overlord explosions and fire, the Mega Mack bubbles and the popcorn shop floor. So I am treating this as one cleanup across the project, not a fix in a single file.

The registry entries probably already return a type that m_7106_ accepts, so I can drop the casts and pass the .get() result straight through. I still need to confirm that for each entry, because the code has to compile without the casts. Positions, velocities and the 0.7 split all stay the same. Where an import goes unused, such as SoundEvent in the popcorn procedure, I remove it as well. There is no behaviour to test here. A clean compile, plus a quick in-game check that petals still appear, is enough.